Switching to a ranking tab in the snap-up screen counts more than one visit in the "榜单" page statistics, so the visit figures are inflated. Each time a ranking is shown, exactly one visit should be recorded, so that the numbers stay trustworthy.

In SnapUpListFragment, PageStatUtil.recordPage(getContext(), "榜单") is called inside the visible branch, right next to the onVisible log line. It is also called a second time after that branch closes, so every pass through the method records an extra visit. The fix is to drop the trailing call and keep the one inside the visible branch. The other option, keeping only the trailing call, would also count passes where the fragment is not actually shown. I should still check whether anything else calls recordPage for this page.

The test is written from the user's side. It waits until the first ranking has shown ids and reads visits_榜单 from the page_stat shared preferences. It then clicks tab title 1 and waits for the second ranking to show ids. Finally it asserts that the count went up by exactly one. Taking the baseline after the first ranking has loaded keeps startup counting out of the assertion.